The settings row holder checks each found child view through an unclear helper, `vj.l_2.e`, and passes its arguments in an unusual order. Other view holders use similar helpers under different packages. I want these null checks to go through the standard Kotlin runtime check, applied the same way in every holder. Readers should be able to tell what each check does, and the failure message should stay the same.

The `SettingRowViews` constructor calls `findViewById` for `row_label`, `row_value`, `row_swatch`, `row_arrow_left` and `row_arrow_right`. After each lookup it calls `vj.l_2.e("findViewById(...)", view)` and then stores the result, casting where the field is a `TextView`. The message comes first and the value second, which is backwards from the Kotlin intrinsic, and the helper's name says nothing. Other holders call `vj.l_2` or `uj.l_2` for the same job. That suggests these are duplicate helpers and not something specific to this class. I'm replacing each call with `Intrinsics.checkNotNullExpressionValue(view, "findViewById(...)")`, which swaps the argument order and imports `kotlin.jvm.internal.Intrinsics`. The message text stays exactly the same. I'm not adding a local helper, because that would just be one more unclear wrapper. The standard intrinsic is already on the classpath wherever Kotlin is.

The casts stay as they are, so a view of the wrong type still throws `ClassCastException`. I still need to check that the Intrinsics variant throws on null with the same message as `l_2.e` does, because callers may rely on that. The track, source and episode holders need the same edit. Once nothing references `l_2`, it may be possible to delete it. A test should inflate a row that is missing one id and confirm the constructor throws with "findViewById(...)" in the message. It should also confirm that a complete row populates all five fields.